In the boot-complete receiver, the local intent that launches SplashActivity is named `intent2`. That name says nothing about its purpose, and it reads as a typo next to the broadcast's `intent` parameter. Give it a name that shows it launches the app, so the receiver is easier to read. Behaviour must not change.

On API 28 or lower, when the KEY_START_ON_BOOT preference is true and the broadcast action is ACTION_BOOT_COMPLETED, the receiver builds an Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from the receiver's context. The local holding that Intent is called `intent2`. That sits awkwardly beside the incoming `intent`, and a reader can mistake one for the other. Renaming it to `launchIntent` says what it does. I prefer that to `splashIntent` because the point is launching the app at boot. The same kind of cleanup is going into the browser dialogs, where `setLoading`'s `inValue` parameter becomes `loading`.

This is a rename only. The condition order stays as it is, so the preference is still read before the action check, and the existing comment about App.instance still holds. The flags and the target activity also stay the same. There is no new behaviour to test. A build, or an existing check that boot on API 28 or lower still starts SplashActivity when the setting is on, covers it.